The food cooker ignores stack size. If I drop five raw beef beside lava, one cooked beef comes back and the other four are lost. The same happens with fish, pork, chicken and potatoes. There is also a second problem: if the dropped raw item is gone before the cook finishes, for example because someone picked it up, cooked food still appears, which creates food from nothing. The cooked drop should have as many items as the raw stack had, and nothing should be cooked once the raw item is gone.

Each of the five raw foods (beef, fish, pork, chicken, potato) has its own scheduled task that runs at tick 400 after the drop. That task reads the Item again from the captured drop event. It checks whether the foodCooker switch is on and builds a fresh ItemStack of the cooked material. It then repeats the heat test on the blocks around the item's current position, and if a face is hot it drops the cooked stack, removes the raw item, and plays the sound and effect. The cooked stack is built with the single-argument ItemStack constructor, so it always holds exactly one item. The amount of the raw stack is never looked at. That explains the lost food: a stack of five goes in and one comes out.

The task also assumes the Item entity is still in the world. It only uses the entity to call isOnGround, read its location and then remove it. Nothing checks whether it has already been picked up, merged into a neighbouring stack, or despawned. If it is gone, the location reads still return where it last was, the heat test can still pass, and a cooked drop spawns with no raw item behind it.

The fix in each of the five tasks has two parts. First, `!i.isDead()` joins the existing `Main.foodCooker` condition, so a dead entity skips the whole cooking block. Second, the cooked ItemStack is built with the amount from `i.getItemStack().getAmount()`. I read the amount at tick 400, not at drop time, because by then the stack may have absorbed a merge. The entity that survives a merge carries the combined count, and the entity that was absorbed is dead and now does nothing.

I considered two other approaches. One is to clone the raw ItemStack and change its type. That would carry over data and meta that belong to the raw item, so I would rather keep building a clean stack of the cooked material with only the count copied. The other is to cancel the scheduled task when the item is picked up. That would mean tracking task ids per item across events. The `isDead` check is local to the task that already holds the entity, so I prefer it.

The same edit goes into all five blocks. I still need to check whether the tick-20 task, which sets the pickup delay to 400, should also skip dead items. Setting a delay on a dead entity is probably harmless, but it is worth confirming.

The tests should pin down that a stack of n raw items beside lava becomes one cooked drop of n at tick 400, with a different size for each food so that a mix-up between foods would be caught. They should also confirm that a plain single drop still cooks to a stack of one, and that the rest of the tick-400 sequence is unchanged: the cooked drop, its zero velocity, the raw item's removal, then the sound and effect. A further case worth adding is a raw item that is removed before tick 400, which should produce no cooked drop at all.